Several single-argument callbacks in the journal sync and settings code use their own callback types. Some are typed `Callback1` and others use an unclear type named `w50`, although each one just takes one value and returns one. Because of this, plain Kotlin lambdas and Java `Function1` values cannot be passed directly. Call sites have to wrap every closure in `Callback1 { ... }` or cast to it, and the restore path stores a `w50` transform. I want these parameters and fields to accept ordinary one-argument functions everywhere, so callers can pass lambdas without adapters.

Today the sync actions pass their work into `JournalSyncUi.runExclusive` as a `Callback1`. `CloudLoginAction`, `CloudUploadAction`, `CloudDownloadAction`, `CloudCheckAction` and `CloudLogoutAction` each build one with `Callback1 { completion -> ... }`. `ExclusiveTask` stores that value in its `task` field, and `SubmitAction` takes `onEmailSaved` as a `Callback1`. `FlowTask` implements `Callback1` itself and takes its `transform` as a `w50`. All of these are shaped the same way: one `Any?` goes in and one `Any?` comes out. Usually that value is a continuation, and `runSuspending` uses it to drive a suspend body.

The problem is that these custom types sit between callers and the standard function type. In Kotlin this means SAM-style wrapping at every call site. In the Java classes it means casts like `(Callback1) completion -> ...` and `(w50) this.handler`. Nothing about the behaviour needs a distinct interface. The name `w50` is also unclear, and `ReportSubmitTask` has a comment warning that its `handler` field "holds a w50, not a Handler".

I see two options. I could keep `Callback1` and add adapters to and from `Function1`. Or I could type everything as `(Any?) -> Any?`, which is `kotlin.jvm.functions.Function1` on the Java side. Adapters would keep both worlds alive and add another wrapping layer, so I'll take the second option. Kotlin lambdas passed to a `(Any?) -> Any?` parameter need no constructor, so the five `runExclusive` calls become bare lambdas. `FlowTask` implements `(Any?) -> Any?` directly and still overrides `invoke(value: Any?)`, so its body stays as it is. The upload action's lambda keeps its explicit `c as Continuation<Any?>` cast, because the parameter is still `Any?`.

This is not local to one file. `runExclusive` itself has to take `Function1`, and so do `authScreen`, `dataSyncSection` and `settingsPage`. The Java helpers need updating too. `ScreenRestarter` and `PairRestarter` cast their captured slots to the callback type when recomposing. `DialogActions` takes an `onImport` parameter. `PageDialogContent` and `SettingsBackAction` hold an `onNavigate` field. `ReportSubmitTask` casts its completion lambda, stores a `w50` transform, and its restore constructor takes a `w50` handler. Each of these switches to `Function1` and imports `kotlin.jvm.functions.Function1`. Other files in the project probably also reference `Callback1` or `w50`, so I'll search for any remaining usages before deciding whether those types can go.

The main edge case is the casts in the restart and restore paths. They read values out of `Object[]` or `Object` slots. If any producer still stores a `Callback1` that does not implement `Function1`, the new casts will throw `ClassCastException` at recomposition or restore time, not at compile time. I need every producer of those slots to hand over a real function. The restore path's comment about `handler` should also name the new type, so it doesn't mislead. Java lambdas cast to `(Function1)` need an `invoke` that returns `Object`. The existing bodies already return the continuation-driven result, so they stay valid.

For tests, I want one sync action driven end to end through `runExclusive`. It should check that the lambda still receives the continuation, that the busy and active state toggles as before, and that `onChanged` fires. I also want a recomposition test of `ScreenRestarter` and `PairRestarter` with a plain lambda in the callback slot, to confirm the casts hold. A restore test should run `ReportSubmitTask`'s state 1 with a `Function1` transform, so the handler cast is covered.